Several IN batch components still read their job and step properties through the module's own INBatchUtil.retrievePropertyContext instead of the framework utility. That leaves duplicate helpers for one job. The EBT daily benefit response BO and the other IN batchlets, readers and processors should all take their NGBatchPropertyContext from the shared framework batch utility. Their behaviour should stay the same.

In INRcvEBTDlyBenifitResponseBOImpl, the report method builds its NGBatchPropertyContext by passing jobContext.getProperties() and stepContext.getProperties() to INBatchUtil.retrievePropertyContext. It then reads REPORT_FILE for the summary PDF and REPORT_FILE_1 for the error PDF. The framework's NGBatchJobUtil exposes a retrievePropertyContext that takes the same two arguments, so I swap the INBatchUtil import for gov.lanvotro.nextgen.framework.batch.util.NGBatchJobUtil and change the call. The arguments and everything after the call stay as they are. I'm making the switch at each call site instead of keeping INBatchUtil as a thin delegate, because that way nothing depends on the module copy. Before that copy can go away, I still need to check whether it has any other callers.

The same edit applies to the 1099 bachlets, the SDX treasury processor, the wagematch reader, the US Bank post-processing batchlet and the CMB SMS batchlet. Some of these files already import NGBatchJobUtil, so there I only remove the INBatchUtil import. Where a file did not already import NGBatchJobUtil, I swap its INBatchUtil import for NGBatchJobUtil so it compiles. The thing I can't just assume is that the two helpers behave the same: which context wins when a key is in both the job and step properties, and how a missing key is handled. A test should confirm that REPORT_FILE, REPORT_FILE_1 and the as-of-date parameters come back unchanged through NGBatchJobUtil.